The complaint screen asks for camera and storage/media permissions using a bare request code, 1000. It then checks for that same number when handling the rationale and permanent-denial results. The same literal appears in the bus complaint sheet and the home screen. Other screens use their own bare codes: 1001 and 1003 for location/notification, 1 for Google sign-in, and 1102 for the settings round-trip.

Nothing ties a request to the check that handles its result, so the two can drift apart without anyone noticing. These codes should be named in one shared place and used everywhere, so that each request matches its handler by construction.

Right now `AddComplaint.getPermission` calls `PermissionManager.requestPermissions` with the literal 1000 on all three SDK branches. These are Q and below, 33 and up, and everything in between. The result handler compares `permissionResult.requestCode == 1000` twice. On ShowRational it calls `getPermission()` again. On PermissionDeniedPermanently it opens the settings bottom sheet. There is even a comment saying the 1000 must match the one used in `getPermission`. That warning only exists because the pairing lives in people's heads. A typo in one spot would quietly stop rationale or denial handling for this screen.

I'd rather not add a private constant in this class. The same 1000 is used in `BsComplaintBus` and in `NavHome`'s AR permission path. `NavHome` also uses 1001 and 1003 in the location helper, `SignIn` uses 1, and the settings helper uses 1102. A per-file constant would still leave those scattered. So I'm putting named values on the existing `common.constants.Constant` object: `PERMISSION_REQUEST`, `LOCATION_REQUEST`, `NOTIFICATION_REQUEST`, `RC_SIGN_IN` and `REQUEST_APP_SETTINGS`. Every call site and every comparison will then refer to them.

The values must stay exactly the old numbers. NavHome's `when` branches depend on 1001 and 1003 being distinct from each other and from 1000. Any `onActivityResult` checking 1102 probably still needs a look so it uses the constant as well. Because `NavHome` uses the constants as `when` branch labels, they should be `const val`. That keeps them compile-time constants, and equal values would be flagged as duplicate branches.

Behaviour must not change. The same permission sets go out per SDK level, and ShowRational still re-prompts with no counter. The comments that cite raw numbers become slightly stale, but I'm leaving them for now.

A test should check that each constant holds its prior value and that the values are pairwise distinct. Ideally it should also drive a denied-permanently result through `AddComplaint` and confirm the settings sheet appears.